On the combined search page, two things go wrong after a search. Tapping the like on a found post does not record a like for a post the user has not liked yet. Tapping a found live room does nothing, so the room never opens. Both work elsewhere in the app, so the search page feels broken. A tap on an unliked post's like should record the like on the server, and a tap on a found room's row should open that room. The existing post-search test should also cover these two interactions.

In `SearchAllActivity`, the movement adapter's child-click handler for `ll_operation` calls `likeMovement` when `movementData.fabulous` is true and `dislikeMovement` otherwise. The comment above it describes that same inverted logic. An unliked post therefore gets a dislike request, and the like never lands. The live-broadcast adapter's handler is registered with `setOnItemChildClickListener`, which fires only for registered child views. A tap on the row itself probably never reaches `presenter.requestLiveStatus`, so no room opens. The fix is to negate the check so that `!fabulous` leads to a like, to correct the comment to match, and to switch the room adapter to `setOnItemClickListener` with `onItemClick`. That fits what the user expects: tapping anywhere on the row opens the room. Registering some child view on the room layout would only make a smaller target work, so it is the weaker choice.

For the test, I extend `job88_searchPostsByKey`. I keep the post id from `post(...)`. A second account binds a card and starts an anchor titled "mountain live" so that a room matches the same keyword. The test then logs back in, runs the existing `SearchListActivity` check, launches `SearchAllActivity`, types "mountain" into `et_search` and fires the IME search action. I wait until both the `ll_movement` and `ll_live_broadcast` lists have a view holder at position 0.

The like view has no height in the row layout at that point, so a real tap would miss it. I call `performClick` on it instead and leave a comment explaining why. Then I wait for `findTrendsById(id)` to report `fabulous` on the server, which pins down the direction of the like. For the room I do a real tap on the row and wait until `LivingActivity` has started from the search screen. That covers the move to an item click listener.